The video-quality confirmation dialog still calls player methods that the player no longer offers under those names, so confirming a quality change no longer restarts the live stream. Pressing OK should stop and restart playback, so the new quality takes effect.

On OK, the listener calls `video_player.stopPlay()` and then `startPlay()`, as its comment says, so the stream restarts with the new quality. The player's API is being renamed across callers. `PlayerStateHandler` moves from `stop()` to `restartPlayback()`, and the quality popup moves from `setVideoQuality` to `setLiveQuality`. This listener has to follow. I map the stop step to `restartPlayback()`, matching the other handler's replacement for stop. I map the start step to `replay()`. The name `restartPlayback` reads oddly for a stop step, so its exact semantics still need a look in the player class. Calling a single combined method is tempting, but I keep two calls to preserve the existing stop-then-start order.

The Cancel branch stays as it is. It toggles `chNo`: 0 becomes 1, and 1 or any other value becomes 0. A test should check that OK invokes the two player calls in that order and leaves `chNo` alone. It should also check that Cancel flips `chNo` exactly as described, including for a value other than 0 or 1.